The shared helper that wires a dialog's close button, shows the dialog and applies its window attributes sits under an unclear name, a_2.j. Every dialog call site leans on it, so readers can't tell what the call does. It needs a name that says what it does, used the same way everywhere.

In this listener, the history dialog (case 7) and the series dialog (case 8) each call a_2.j with the dialog, a case number, the view found by R.id.bt_close and the layout params. That helper sets a click listener on the close view that dismisses the dialog. It then calls show() and applies the params to the window. So these call sites end up calling show() and setAttributes twice. That is harmless, but confusing next to a name that explains nothing.

I am only giving the class and method a clear name, DialogDisplay.show, keeping the same package and signature. That keeps behaviour identical, with no merging or removing of the duplicate show calls here. Every other caller must move too: the quality, stream, menu, episode, history and action listeners, plus the privacy dialog that passes bt_decline. If any reference is missed, the build fails. So the check is that it compiles, and that tapping the close button still dismisses each dialog.